The bride-dor add-to-bag flow cannot be built. The add-to-bag success and failure actions and the recommended-products loader live outside the view model, some in Java. They need to re-resolve a product's button state, write it back, and build snack bar messages. They also read the view model's mutable UI state directly. The view model keeps all of this to itself, so those callers fail to compile.

Today `BrideDorViewModel` keeps `buttonStateFor`, `updateButtonState` and `snackBarData` private. `buttonStateFor` picks the selected colour, or the only colour if there is just one. `updateButtonState` rewrites the button state of every product whose id matches and leaves the list alone if none matches. `snackBarData` wraps a message and a type into `SnackBarData`. The callers that need these are the Java `AddToBagAction` and `AddToBagFailureAction`, and the Kotlin extension `fetchRecommendedProductsContinuation` in `bridedor.ui`. None of them can reach private members. The Java action also reads `this.model.mutableHowToWearState` as a plain field and calls `getValue()` on it. Kotlin only exposes that property through a getter, so that read fails too.

I'll make the three helpers public and mark `mutableHowToWearState` with `@JvmField`, so Java sees a real field. I'm not using `internal`, because internal members get mangled names when called from Java. I'm also not adding separate wrapper methods, which would only duplicate the helpers.

This does mean outside code can still write the state flow directly, and I accept that. The behaviour of the helpers themselves stays the same. Tests should check three things. The button state from `buttonStateFor` must match the single-colour fallback. `updateButtonState` must touch only products with a matching id. `snackBarData` must carry the given message and type, for example "Added to bag" with type 1.